In the map filter bottom sheet, tapping a single category chip does not toggle that category. Every filter's selection is wiped and, for types that carry a data size, replaced with every id marked as all selected. Other point types are left empty, and the result counts are not recomputed. A chip tap should add or remove just that category on the filter for its own point type and leave other types alone. The "all selected" state should reflect whether every category of that type is now chosen, and the counts should refresh at once.

Right now `onEventMainThread(FilterEvent)` does not look at the event at all. For every entry in `currentFilters` it clears `checkedIds`. If `MapRepository.hasDataSize` holds for the type, it then overwrites `checkedIds` with `repo.getDataCount(filterType)` and sets `allSelected = true`. So whatever the user picked is thrown away on each event: types with a data size come back fully selected, and the rest stay empty. The method also never calls `changeFilter()`, so the counts in the sheet can drift from the filters. This is the bug: one chip tap behaves like a global "select everything".

The event already carries what is needed to do the right thing: an event type, the filter type, the category and whether it is checked. I plan to handle only `FilterEvent.TYPE_CHECK` and return early on anything else, since the chips deal with the other event kinds themselves. For a check event I look up `currentFilters.get(event.filterType)`. If the event is checked I add `event.category.id` to that filter, and if not I remove it. Then I compare against `repo.getCategories(filterType).size`, so `allSelected` turns on exactly when every category of that type is chosen and turns off otherwise. Last, I call `changeFilter()` so the counts update. This keeps the dialog as the one owner of the selection for each type. The alternative of rebuilding every filter from the repository on each event is what causes the damage.

There are edge cases. If the event's filter type has no entry in `currentFilters`, the lookup gives null and nothing should happen, which the null-safe call covers. Unchecking the last category leaves an empty selection with `allSelected` false. I need to check that `changeFilter` treats that case the same way the reset path does. `onResetClicked` clears each supported type and sets all-selected to false itself. Its comment notes that the dialog receives its own event while resumed. I still need to look at which event type reset posts. If it is not `TYPE_CHECK`, the dialog now ignores it. The reset then relies only on its own clearing, which looks sufficient but should be confirmed.

While editing this file I also bring the property accesses in line with the model classes as they are used elsewhere. `FilterPointsActivity` reads `isHfsSupport`, `isTaxFree` and `isMegafriendsTakePoints`. So the checkbox initialisation in `onCreateView` and `onResume`, the listeners, and `onPause` use those names, plus `isAllSelected` in reset. For HFS support the write goes through `setHfsSupport` explicitly. The section flag is read through `getHfsEnabled()`, the same way the activity does. On the bottom sheet behaviour the flag is `skipCollapsed`. None of this changes behaviour; it only makes the dialog match the accessors the rest of the code relies on.

Beyond this file, the filter model has to provide `addCategoryId`, `removeCategoryId` and `compareAllSelected`. The repository has to expose `getCategories(filterType)`. I should probably check those and make sure whoever posts `FilterEvent` sets the type, the category and the checked flag consistently.

A test should pin several things down. A check event adds the category id only to the matching type's filter, and an uncheck removes it. Filters of other types are left untouched. `allSelected` becomes true once the selected count equals the category count and false again after one is removed. Events that are not `TYPE_CHECK` leave all filters unchanged. `changeFilter` runs after a check event, so the displayed counts match the new selection.